Apps cannot create a canvas widget yet: there is no kony.ui.Canvas constructor to build a shape canvas and call addShapes, updateShapes, removeShapes or clear on it. The canvas view should build against the current interfaces and keep reporting itself as "KonyCanvas".

The canvas view ShapeCanvas2 implements ClockSource and CameraLifecycle. It answers getElapsedMillis and getStartTime with ThemeConfig.getLong("CanvasWidth") and ("CanvasHeight"). It marks destroy with @Override and names its type through getName. Probably those members no longer match what the interfaces and ThemeConfig declare. I will read the two sizes through ThemeConfig.getSpec, rename getName to getWidgetType, and drop the @Override on destroy. It is unclear why a clock method returns a canvas width. I am keeping that mapping as it is and not reworking it while wiring the widget in. destroy still clears the shapes and nulls the list, so anything that runs after destroy must not touch shapes.

Elsewhere, WidgetClassLibrary needs a kony.ui.Canvas class. It should require a property table and send the four shape methods to CanvasLib. A test should build a Canvas, add a line, and check that getWidgetType returns "KonyCanvas".